The bandwidth filter decides which call sites have their argument and return sizes measured, but it is asked only once, when a class is instrumented at load time. A filter whose answer depends on things known only when the call actually runs, such as which bundle or loader the callee lives in, may therefore measure the wrong calls. The filter should decide each time the call is made.

Today ProfileClassVisitor holds a BandwidthFilter and hands it to each ProfileMethodVisitor. In visitMethodInsn, that visitor checks _filter.canFilter() and _filter.accept(...) during transformation, and only instruments a call site if both say yes. The answer is frozen into the bytecode at class-load time. The callee's class may not be loaded yet then, so a filter such as BundleBWFilter probably cannot tell which bundle or loader it belongs to and guesses wrong.

So I drop the filter from both visitors and instrument every call site once the method has been entered. Before the call, the generated code asks a static check on Controller, which keeps the filter in a static field, and stores the boolean in a local. If the check says no, the code jumps past the ADD_DATA call and reloads the saved arguments, so the call itself is unchanged. The return-value recording needs the same guard. The cost is one extra static call at every call site. ProfileTransformer still takes the filter, so only its construction of ProfileClassVisitor needs changing. Tests should check that the default run now records an out entry for sample.Main:check. With BundleBWFilter, Plugin:apply should show an out to Main:record with count 3, and the same-loader call Main:check should not appear.